A rotated fold matrix does not survive a save and reload. The grid's rotation is never written out, so reading the file back gives the unrotated layout. Rotated grids should come back rotated, and files saved without rotation should still load as they do today.

The writer stores pmax, smax, fold, the "va" valid flags and valuenumber, and the reader reads those same properties back. Nothing records the rotate field, so after a reload rotate probably keeps whatever default it was constructed with. A rotated grid then comes back laid out unrotated, and its reference indices likely map to the wrong cells. The fix is to persist rotate next to fold and read it back in the same block.

I will write a "rot" property only when rotate is true, and the reader will treat the property as set only if it reads back exactly 1. I still need to check that getPropertyInt returns something other than 1 for a missing key and does not throw. If it does, older files and unrotated saves all load as unrotated, and unrotated saves stay unchanged on disk. A test should round-trip one rotated and one unrotated matrix and check rotate and the cell layout, and it should load a file with no "rot" property.